The result-dialog code has inconsistent spacing that makes it harder to read. Some argument lists have no space after commas, such as the calls to deleteCalculator and SetNameConfirmListener. One layout-inflater call has a stray space inside the member access. This cleanup should leave behaviour unchanged and bring the file in line with the standard Kotlin formatting used elsewhere, so later reviews can focus on real changes.

In ResultDialogHandler, the handling for mode 0 launches deleteCalculator(activity,dialog) in the activity's lifecycleScope. The set-name dialog path inflates R.layout.dialog_setname through a call written as "=activity. layoutInflater", and it wires btnOkSetName to SetNameConfirmListener(dialogBinding,activity,dialog). None of this is wrong at runtime. The compiler accepts the space after the dot, and the commas parse the same either way. The formatting is simply inconsistent. Nearby files are also getting clearer names, such as the compare-dialog binding rename and replaceCompareItem, so this is a good moment to tidy this file too.

I'm limiting myself to whitespace: one space after each comma, spaces around the assignment, and no space around the member-access dot. I'm not renaming anything here or restructuring the when branches. Mixing logic changes into a formatting pass would make it harder to review. Because the tokens and call order stay identical, no behaviour changes, and no new test is needed. The existing dialog flows (delete, set-name confirm, cancel and replace through mode 3) should behave exactly as before, and a compile plus a quick manual pass over those dialogs is enough to confirm it.